The effect-switching code in the draw paper screen no longer matches the code around it. The effect states are named after drawing modes (image, line, point), not after what each one shows: the original picture, a monochrome rendering, or a background-removed rendering. The shared editor binding, the view model's effect flow and the image-loading helpers have also been reworked. Switching effects must still load the right rendering for the selected image and highlight the matching toggle. The naming should make that clear to readers.

Right now updateEffectState casts the binding to ImageEditorBindingBase and switches on ImageEffectState. For IMAGE, LINE and POINT it calls, in turn, loadImageModel, loadMonoImageModel and loadRemoveBackgroundModel with viewModel.imageModelFlow.value. It then restyles tvImage, tvBlack and tvBlur so the active one gets the primary background and white text. The completion hooks come from loadImageCallback, loadMonoCallback and loadOriginalCallback, which are hard to match up. POINT, the background-removal case, uses the one called "original". The callback is also passed to loadImageModel through an onLoaded parameter.

The enum is being renamed to ORIGINAL, MONOCHROME and TRANSPARENT, and the flow is now called effect rather than effectFlow, so collectEffectState has to follow. The binding base now exposes the three toggles as tvRecent, btnUndo and btnRedo. Renaming every styling call would be noisy, so I'll alias them once at the top as tvImage, tvBlack and tvBlur and leave the highlighting logic alone. For the callbacks I'm passing OnLoadImageDone1, OnLoadImageDone2 and OnLoadImageDone3, each built with the fragment. The numbered names say little, so it's unclear what each one does apart from the order. The first load now passes its callback through a parameter called callback, which probably reflects a signature change in loadImageModel that still needs a check. The case comments still say LINE and POINT and should be brought in line with the new names.

The edge case that matters is that each branch reads imageModelFlow.value at call time. Because collectLatest lets a newer state replace one still being handled, a quick toggle should end with the latest effect's rendering and highlight. A test should emit each of the three states and check the loader that runs, the callback it gets, and which toggle has the primary background with white text. It should also check that an earlier state emitted quickly before a later one does not end up styled.